The animation handler has leftover noise that triggers compiler and IDE warnings. After stepping the block sprite back a frame, an empty `if` statement checks whether it reached frame 0 and does nothing. The brick-list null checks also cast elements before comparing them to null. The code should be tidied so these warnings go away and the code is easier to read, without changing how anything animates.

In the reverse-stepping branch, `MovingSprite.sBlock` moves back with `prevFrame()` when its frame is above 0. Right after that, a second `if` tests `getFrame() == 0` and has only a lone semicolon as its body. It has no effect, and it looks like a bug where someone forgot the body. Nothing was meant to happen there as far as I can tell, since the pipe-reset logic below is handled separately. So the right fix is to delete the empty statement, not to guess at a body for it. In `explosion()` and `kirilma()`, the null checks cast `getElement(i)` to `ExplodingBrick` or `NormalBrick` before comparing to null. A reference cast does not change whether the value is null, so the cast adds nothing. Dropping it leaves the behaviour the same and removes the redundant-cast warning.

I am keeping the later casts in those loops, because the code needs them to reach `explosionOn`, `kirilmaOn` and the sprite fields. I could pull each element into a typed local variable, but that is a larger rewrite than this cleanup needs. No behaviour changes, so the existing animation behaviour is what a test should confirm. Bricks still animate only when their flags are set, and the block sprite still stops stepping back at frame 0.